The device-details screen starts the ads SDK through a helper whose name talks about a request queue, even though its only job is initializing ads. Anyone reading the screen is misled about what it does. The same screen also reads about fifteen build and device values into locals named str, str2 through str14 and string. That makes it hard to check which value lands in which text view. I want the screen to start the ads SDK directly, with the same completion callback, and the locals named for what they hold. What the screen shows and when the banner loads should not change.

Right now onCreate sets the content view and calls RequestQueueHolder.initialize with the activity and a new EmptyHardwareDetailsCallback. It then builds an AdView for adContainer and fills fifteen TextViews from Build fields, the android_id secure setting, and two numbers turned into text. The name RequestQueueHolder suggests a network request queue. But the callback passed in and the place of the call, just before the banner is created, show that it is really the ads SDK start-up. The same pattern appears in the battery, location, search-user and SIM-info activities, so I'll make the same fix in all of them.

I'm going to call MobileAds.initialize directly and import com.google.android.gms.ads.MobileAds instead of util.RequestQueueHolder. I could keep the helper and just rename it. But it probably adds nothing beyond forwarding to the SDK, and a direct call says exactly what happens. I still need to check that RequestQueueHolder really does nothing extra, such as setting up a shared queue that other code relies on. I also need to check that EmptyHardwareDetailsCallback, and the listeners in the other activities, fit the listener type MobileAds.initialize expects. If the helper ends up with no callers, it can go.

The second part is readability. The locals become manufacturer, brand, model, board, hardware, serial, androidId, bootloader, user, host, androidVersion, sdkVersion, buildId, buildTime and fingerprint. Each matches the TextView it feeds, so a mismatch would stand out. The order of reads and setText calls stays the same. The comments stay too: the one about onCreate being the only place values are read, the notes on Build.SERIAL and android_id scoping, the note on Build.TIME being raw epoch milliseconds, and the reason for concatenating SDK_INT with an empty string. That last one matters most. If the string conversion were dropped while renaming, setText(int) would treat the number as a resource id.

The same tidying fits the location activity. There the adaptive banner size comes from AdSize.a, whose name is unclear, so I'll point it at createAdaptiveSize. I'll also return the joined address straight away instead of storing it in a temporary first. Neither touches the hardware-details screen.

For edge cases, the behaviour I need to keep is the order in onCreate: the SDK is initialized before the AdView is created and loaded. The new call sits in the same spot, so that holds. Serial can read "unknown" and android_id differs per signing key on newer Android. Both are shown as-is, and renaming doesn't change that. A null from Settings.Secure.getString still goes straight to setText, as it does today.

A test should launch the activity and check that each TextView shows the matching Build or settings value. The SDK version view should show the digits of SDK_INT rather than throwing a resource-not-found error, and the build time should show the raw number. It should also check that ad initialization runs once with the screen's callback before the banner loads. If the helper is deleted, a build across the whole project confirms nothing else still refers to it.